When several shares were kept while offline and are then sent in the same reload of the share list, their attachments get mixed up. One share can go out with another's pictures or recording, or with a wrong set of files, or the upload count goes off so that a share is saved too early or never. Each pending share should be saved exactly once, with only its own files and its own recording, however many are sent together. This matters because people's offline posts should reach the server intact and unmixed.

When the list reloads, the fragment walks the locally kept shares. For each one that is not style "1" and belongs to the current user, it looks for a folder named after the share's creation time. If the folder exists, it sets uploadNum to the number of files, gives paths a new list, and starts one upload per file. Voices go through uploadVoice. Pictures and videos go through uploadPicOrVedio, which starts a LargeFileUploader on a new thread for large videos and uses UploadManager for everything else. Each upload carries a VoiceUploadListener. On a "200" reply the listener decrements uploadNum, records the result in paths (or in sound_tmp and sound_name for a voice), and calls saveShare once uploadNum reaches 0. saveShare then builds its request from those same fields.

The cause of the mix-up is that uploadNum, paths, sound_tmp and sound_name are fields of the fragment, but the uploads are asynchronous. The loop starts the second share's uploads before any reply for the first has arrived, so the second share resets the counter and replaces the list. The first share's replies then decrement the second share's counter and append to the second share's list. Whichever share's upload drives the counter to 0 calls saveShare with whatever happens to be in paths at that moment. The per-share reset of sound_tmp and sound_name has the same weakness. It only clears them at the moment the loop reaches a share, not for that share's own later callback.

I could serialize the shares, starting the next share only after the previous one saves. That would slow the reload, and it would tangle the loop with callback chaining. I could also key maps on the share. The listener, though, already carries per-share context (mFile, mType, mShare), so the cleanest fix is one more piece of context. I'll add a small static nested class holding the count, the uploaded entries and the recording name and path. The loop creates one per share, and the upload helpers and each listener receive it. saveShare reads from it instead of from fields. It needs nothing from the fragment, so it can be static. Starting paths as an empty list inside it removes the separate new-list assignments. Then I delete the four fragment fields so nothing can reach the shared state by accident.

For the edge cases, a share with no folder still goes straight to saveShare. I'll pass it a fresh empty state so that it sends no arr_file entries and no sound parameters. The existing text-only test already checks exactly that. Within one share, the counter still starts at the file count and only successful replies decrement it, which is unchanged. Large-video replies come from the uploader's own thread, so decrements for a single share could come from different threads. That was already true before, and whether those callbacks reach the main thread still needs a look. It is no longer a cross-share problem, at least.

Several things have to change together. The signatures of uploadVoice, uploadPicOrVedio, the VoiceUploadListener constructor and saveShare all change. Every place that constructs a listener (types 1, 2 and 3) has to pass the state along. The comment in saveShare about sound_tmp and sound_name being fields needs rewording.

The test should keep two shares pending, each with one picture in its own folder, and stub upload_file and save_share. Then it triggers ACTION_RELOAD_SHARE_LIST and waits for both uploads. It should assert that save_share was called for both contents, and that each call carries arr_file_tmp[0] but no arr_file_tmp[1]. Finally, the pending rows with share_id 0 should end up gone, which probably confirms that both saves completed.